The reader app's task-dispatch code and the TTS helper are full of bare integers. There are raw resource IDs passed to getString and to navigation. There are queue modes written as 0 and 1, and voice quality and latency written as 400 and 200. Nobody can tell which onboarding string, navigation action or TTS behaviour each call means without looking it up, and a resource ID hardcoded this way goes stale silently when resources are regenerated. I want these calls to read by name and behave exactly as they do now: same strings, same destination, same queueing and voice settings.

ReaderTaskLambda dispatches on an integer case. Several branches pass literal integers where Android has named values. The saved-entity branch sets vm.titleText and then calls NavigationHelper.navigate with 2131296367. Branches 14, 15 and 16 fill firstText, secondText and, for ReaderViewModel, thirdText from context.getString with literals in the 2131886395–2131886401 range. They then queue speech with queue mode 1. Branch 16 and the incoming-voice branch build a Voice with 400 and 200 for quality and latency, and the intro branch speaks with queue mode 0. The comments already explain that 1 is QUEUE_ADD and 0 is QUEUE_FLUSH. That is the smell: the code needs a comment to say what the number means.

The literal resource IDs are the real hazard. They are only correct for one particular build of R. Adding or removing a resource can shift them, and then getString returns the wrong text or navigation targets the wrong action, with no compile error. The way to fix that is to reference the generated R constants, so I'm importing com.example.reader.R. From the calling context, the navigation ID is the action from the saved fragment to the speech fragment, R.id.action_savedFragment_to_speechFragment. The seven strings are the onboarding texts, grouped per screen: onboarding_first_1 through _3, onboarding_second_1 and _2, onboarding_third_1 and _2. I need to confirm that those names exist in the strings resources with exactly these identifiers. The mapping has to stay in order, so first_1 goes to firstText, and so on, because the TTS calls speak them sequentially.

For the TTS numbers I'm importing android.speech.tts.TextToSpeech and using TextToSpeech.QUEUE_ADD and QUEUE_FLUSH. For the Voice constructor I'm using Voice.QUALITY_HIGH and Voice.LATENCY_LOW, which are the framework names for 400 and 200. I considered defining local constants instead. That would only duplicate what the SDK already exposes and leave room for the two to drift. The framework constants are compile-time ints, so the generated bytecode and the runtime behaviour are unchanged.

TtsManager has the same pattern in useIomVoice and useTpfVoice, so I'm updating those Voice constructions too and keeping both modules consistent. Branch 14 calls TtsManager.speak(1, ...) with the queue mode as the first argument. I'm passing QUEUE_ADD there as well, and should check that TtsManager.speak forwards that argument straight to the engine rather than interpreting it some other way. Nothing else about control flow changes. Null tts still means nothing is spoken or set, the voice name "en-us-x-iom-network" stays, and each text still doubles as its utterance ID. The existing comments about queue modes can stay, since they still describe the behaviour accurately.

The risk here is a wrong name rather than a wrong value. If I pick the wrong string resource, the build still compiles but a different sentence is spoken. If the action ID is wrong, navigation fails or goes to the wrong place. Any other files that hold hardcoded 2131… values probably need the same treatment later, but I'm not assuming there are any.

A test should pin down three things. First, each onboarding branch populates firstText, secondText and thirdText with the expected resource strings, in order. Second, a mocked TextToSpeech receives QUEUE_ADD for the onboarding texts and QUEUE_FLUSH for the intro, with the text as utterance ID. Third, the voice passed to setVoice reports QUALITY_HIGH and LATENCY_LOW. A navigation test should assert that selecting a saved SpeechEntity triggers the saved-to-speech action with titleText set beforehand.